On the screen that shows the options to own the device, the loading overlay can stay in the content after the options load. The payment rows' labels can also fail to appear beside their values. Once options are shown, the overlay should be gone and every label should be laid out next to its amount.

When the payoff request finishes, FlexAccountScreen calls hidePayoffLoading and then hideProgressDialog. On failure it calls handleGlobalError and hideProgressDialog. The existing test checks that the screen text contains "|913-555-0102|Harbor S10|". The leading separator suggests that some other text, probably from the overlay, still comes before the phone number. Labels such as onePaymentRemainingAmountLabel and onePaymentTaxLabel probably end up with zero width because nothing re-lays out the content after the values arrive.

My plan is to replace hideProgressDialog with a single view call, refreshContent, on both the success and error paths. That call removes the overlay and re-lays out the content together. Keeping dismissal and re-layout as separate calls would make it easy for one path to miss one of them. The comment about the error path should say "loading overlay" instead of "progress dialog". The test should assert that the shown text starts with the phone number, so no overlay text comes first. It should also assert that both labels have a width greater than zero. It keeps the existing check on the amounts row.